The link-and-sync test links its simulated Shine tracker by hand: it installs the simulator at a fixed address, drives the link flow with its own callback, and checks the link result itself. This duplicates the linking step that the shared test-account helper already provides. The test should use that helper so it stays short, focuses on syncing, and keeps matching how other tests link a device.

Right now `linksTheTrackerThenSyncsItsMinutesIntoToday` signs up an account and creates a `SimulatedTracker`. It then calls `SimulatedTrackerInstaller.install` with the address "00:11:22:33:44:55" and starts `startLinkDevice` with an anonymous `LinkClient`. That client links whatever it scans and records the failure code in `mResults`. The test waits with `await(1)` and asserts that the first result is 0. `TestAccount.link(device, tracker)` already covers this, so I'll call it with a fresh `ShineDevice` and the tracker. I still need to confirm that it installs the simulator and fails when linking fails, so that the later assertions on serial number and `isCurrentAndExistsInServer` still only run after a good link. I keep those assertions because they check the state the helper leaves behind, not just its return.

The manual link callback is gone, so the link result no longer lands in `mResults`. The sync callback's result becomes the first entry. The sync wait drops from `await(2)` to `await(1)`, and the assertion reads index 0 instead of 1. If `await` counts entries in `mResults`, keeping 2 would hang or time out. The `SimulatedTrackerInstaller` import goes away. The `LinkCommunicator` import may now be unused in this file, which still needs a look. The test should still show that a successful manual sync puts the tracker's minutes into today's steps and points.